Cancelling a coroutine that is waiting on one of our suspend API calls gets swallowed. The broad `catch (e: Exception)` turns the cancellation into an ordinary error result, so the caller carries on as if the request had failed. Cancellation should propagate normally across all these repositories and fetchers.

In UserActiveDevicesRepository the request runs inside `withContext`, wrapped in a try. `IOException` maps to `UserActiveDevicesResult.NetworkError` and any other `Exception` maps to `Error`. `CancellationException` is an `IllegalStateException`, not an `IOException`, so a cancelled scope, for example a screen leaving while `withContext` is suspended, lands in the generic branch. It becomes an `Error` value instead of stopping the coroutine. The caller may then show an error or keep working after it should have stopped. The same pattern appears in many other fetchers: HistoryClearRepository, PasswordBreachChecker, SrpSaltClient, CentrifugeTokenRepository and others.

The least invasive fix is a `catch (e: CancellationException) { throw e }` placed before `Exception`, after the `IOException` branch where one exists. Narrowing the generic catch would risk missing real failures, and a `runCatching` wrapper has the same swallowing problem. I import `kotlinx.coroutines.CancellationException` in each file. A test should cancel the job mid-request and assert that it completes as cancelled, with no result returned.